The handler that processes the fishing/farm-seat server messages no longer fits the rest of the client. It still extends the old message-handler base class and reads from the old message type. It also calls manager, string-table, formatting, image-cache and screen methods under names that the surrounding code has since moved away from. As a result it no longer builds against the current classes. It needs to be brought in line with the current packet-handling base and helper APIs, with every message case doing exactly what it does today. Reward notices, seat and hook updates, catch lists, image updates and UI resets must all keep working.

Today this class extends MessageHandler and overrides processMessage(MessageReader), switching on msg.getType(). For each negative message kind it reads ints, flags or byte arrays through PacketReader and then drives several collaborators. FarmManager holds the plots, positions, mirror table, ids, details and names. PetManager finds and moves other avatars. Strings and Money build notices, ImageCache stores item images, and GameScreen2 shows notices, message-bar text and modes. The base-class hooks onSuspend and onResume forward to PacketSender2's offline and maintenance messages. Those names belong to an older vocabulary. The base class is now PacketHandler with a handle(Packet) entry point and begin/end hooks, and the packet exposes getKind, getStream and hasMore. The managers now answer to FarmState and UserManager; for example, ClientHandler already extends PacketHandler and calls UserManager.removeUser. So this file is the odd one out and has to be renamed through.

I am keeping this a pure rename and will not restructure the dispatch. Every case keeps its reads in the same order, because the packet layout is fixed by the server. Reordering a readInt against a readString would silently desynchronise the stream. The bounds checks stay as they are: selectedId must be non-negative and below the hooks array length before hooks[selectedId] is touched. The -4 case still only reads the extra int when the status byte is 1 and more data remains.

Several mappings need care because the new names do not line up one-to-one. The old setMode(1) becomes setUiState(1), while the old setAction(-1) becomes setMode(-1). It is easy to get the name setMode on the wrong call. FarmManager's separate positions and mirror tables both map onto FarmState.slotPos, with index 2 holding the facing. That makes the 203 bounds check compare against slotPos twice. That is redundant but harmless, and I leave the condition's meaning untouched. Some calls become static on FarmState (getStage, loadItemImages), while others still go through getInstance(). I follow whichever form FarmState actually declares. GameScreen2.busy becomes sittingOnChair, and endWaiting becomes restorePlayer.

One spot probably needs a look. The countdown string from message -4 goes to a field I am naming floatingText. GameScreen2 has just gained a static countdownText field, commented as the seconds left on a fishing seat for -4 of service 42. I should check which field the drawing code reads, so the seat timer actually appears on screen.

Other things change with this. The handler is probably registered for its service somewhere by its class name and getInstance(), so that registration and any callers of the static setter (now setScreen) must use the new names. UserManager, FarmState, StringTable, Format and ImageSet must really provide every method I call: moveUser, feedPet, setMirror, activateHook, deactivateHook, setHookLine, setHookLineAndMode, buildItemList, layoutPanel and apply. PacketSender2 must expose handleLogout and handleServerReset in place of the old message helpers. The static initialiser still calls cinitclone, which matches how GameScreen2 and ClientHandler now initialise.

For tests, the main thing to pin down is behavioural equivalence per message kind. A -13 with a positive reward should show a notice for 3000 and set UI state 1 and mode -1. A zero reward should show string 72 for 2000 instead. Kind -4 with status 1 and trailing data should set the countdown text. An out-of-range id should stop before the hook is touched, status 0 should clear needsSpark, and status 2 should show string 71. Kind -3 should set showHint and line state 2. The catch-list branch should fill itemIds, catchRecords and catchNames with matching lengths, and a zero count should leave them as empty arrays. Finally, the whole project should compile with no remaining reference to the old names.